The settings code names nested types with a dollar sign, as in Setting$OnSettingChangedListener, SettingAdapter$ViewHolder and R$style. Java source cannot refer to a nested type that way, so these classes fail to compile. Every such reference should use normal Java dotted nesting so the settings package and its click listeners build. Behaviour should stay as it is.

Right now SettingDialogClickListener imports and declares Setting$OnSettingChangedListener and SettingAdapter$ViewHolder. That holds for its fields, its constructor parameters and the locals in onClick. javac reads those as top-level class names that don't exist, so the file won't compile. The cause is plain: these are nested types, and in source they need to be written as Setting.OnSettingChangedListener and SettingAdapter.ViewHolder. The same problem runs through Setting (its listener fields, the SeekBarType enum and SeekBarCompound's listener), SettingAdapter (bindSetting and the R$string lookups) and SettingClickListener2 (AlertDialog$Builder, R$style, R$layout). It needs fixing everywhere, not just here, or the build still breaks.

I'll swap the dollar forms for dotted references and point the imports at the outer classes. That leaves a duplicate import of Setting and of SettingAdapter in this file. Java permits a repeated single-type import, so it compiles, and I may tidy it later. I'm not touching the onClick logic. It still reads entriesValues[which], calls onSettingChanged with the holder and setting, and sets holder.details from entries[which]. There is no behaviour to test beyond that. The real check is that the whole settings package compiles, and that choosing a dialog entry still updates the details text when the listener accepts the change.